Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That name suggests an error-helper class, but the symbol is really a reflection marker, so readers are misled. All adapters should refer to `Util` by its real name, keeping the same behaviour.

Every adapter that builds its model through the synthetic defaults constructor imports `com.squareup.moshi.internal.Util` as `JsonErrors`. The only place the alias is used is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` after the `Int::class.javaPrimitiveType` mask. So the alias names an error facility but points at a constructor marker, which is confusing. In `CheckoutFlowStateModelJsonAdapter` it sits right beside a long comment about how the argument types line up.

The fix is to drop the `as JsonErrors` clause and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. Picking a different, better alias would just add another name to learn. I have to apply this to every adapter that uses the alias, or a file left unchanged will keep the misleading name. A project-wide search for `JsonErrors` should come back empty afterwards.

One case to check: another import in a file might already be named `Util`. `util.AdapterNameUtil` is a different name, so it does not clash here.

Nothing changes at runtime, because the class and the constructor lookup stay the same. The existing adapter round-trip tests, especially ones that rely on default values, should pass unchanged.